The refresh code in the in-class list fragment calls the SmartRefreshLayout library through short, unclear type names like c_2, e_2 and l, and callbacks named a_ and a. Nobody can tell which is refresh and which is load-more. The library's readable listener and layout types should be used here, as they are across the other refresh screens, and behaviour should stay exactly the same.

InClassFragment registers two anonymous listeners on srl. One is a c_2 whose a_(l) callback resets idx to 1 and reloads page one through inClassPresenter.loadInClassList(classType, uid, idx, 10). The other is an e_2 whose a(l) callback calls finishLoadmore_2(2000) and requests the current idx without changing it. The logic is fine. The trouble is that c_2, e_2 and l give no hint of their roles, and neither do a_ and a. The same library types are being moved to the named OnRefreshListener and RefreshLayout in the sibling class fragments, VIPClassActivity, HomeFragment and the custom RefreshFooter. This fragment has to follow, or it will stop compiling once the old names are gone.

My plan is to swap only the imports, the anonymous class types and the overridden method signatures: onRefresh(RefreshLayout) and onLoadmore(RefreshLayout). The registration calls setOnRefreshListener_2 and setOnLoadmoreListener_2 stay as they are, since the other screens keep the same calls. Their bodies stay untouched, including the clear-before-request behaviour and the fixed 2000 finish delay. The @Override annotations will make the compiler confirm that the new names match the library's abstract methods. A quick manual check should show that pull-to-refresh still resets to page 1 and that load-more still asks for the current idx, which onSuccess then advances.